When the keeping agent opens a house's detail page, the information section shows the codes, status, price, papers and dates, but it leaves out the owners. The owner's name and any joint owner's name should appear there too. The joint-owner row should show only when the house actually has a joint owner. The keeping agent needs to know whom to contact and who holds the property.

Today showOwnerInformation in the information fragment fills the keeping-agent-only fields from the HouseInfoModel: the house number, status, sale or rent price, papers and dates. The owner-name views (mTvOwnerName, mTvJointName and the mLayoutJointInfo row) are never filled, because the owners' names are not in the detail model. They come from the house's core information, which the repository serves separately through getHouseCoreInfo, keyed by case type and house id. I could fold this request into the detail load. I'd rather fire it from showOwnerInformation instead, so it only runs for the keeping agent, who is the only one shown that section.

The contract gains a presenter method, loadCoreInfo(houseDetail), and a view callback, showOwnerNames(coreInfo). The presenter follows the existing updateHouseDescribe pattern: it composes with bindToLifecycle and uses a DefaultDisposableSingleObserver, so errors go through the default handling. The view sets both name texts and hides mLayoutJointInfo when commonOwnerName is empty. An empty name should not leave a blank row; TextUtils.isEmpty covers both null and the empty string. The request goes out before the rest of the fields are set, but the answer arrives asynchronously, so ordering doesn't matter. The test should give the fixture house a commonOwnerName, open it from the sale list, and assert that tv_owner_name and tv_joint_name carry the expected owner and joint-owner names.